When the Graphics2D transform holds a quarter-turn rotation, shapes land in the wrong place. Text drawn at (5,2) after translating to (100,200) and rotating goes where the transform puts it, but a rectangle drawn at the same point does not. Its position offset is applied as if the page were never turned. At 180 degrees the text is also off in y. Separately, drawing an AttributedCharacterIterator drops its first character. Rectangles, rounded shapes and arcs should follow the same rotation as text, and attributed strings should keep every character.

Each shape method that places a rectangle-like object reads the direction with getRotationAngle(t). It then branches on the quarter to pick the origin corner and decide whether width and height swap. In every branch it adds pageX and pageY straight onto originX and originY. The corner choice honours the rotation, but the shape's own x,y offset never turns with the page. At direction 0 this is right. At 90, 180 and 270 the shape is displaced. Text already rotates its offset through offsetByDirection, which is why text and rectangles disagree. Four methods share this pattern: the rectangle one whose comment gives the 100,200 / direction 90 example, a near copy of it, one using ah/ahi, and one using arcHeight. The last two are probably the rounded rectangle and arc paths.

The smallest consistent fix is to rotate pageX and pageY through offsetByDirection with origin (0,0) right after the direction is known. The existing branches then add an already-turned offset, and their corner and size logic stays as it is. I could instead rewrite each quarter branch to fold the offset in by hand. But that spreads the same sign rules across four methods, and text would no longer share one rotation rule with shapes.

Reusing offsetByDirection means it has to be right, and at 180 it isn't. It yields originY + offsetY, so a half turn flips only x. The correct result is originY - offsetY. Its javadoc example (950,2020) repeats the mistake and becomes (950,1980). The 90 and 270 cases already match a quarter turn: (originX+offsetY, originY-offsetX) and (originX-offsetY, originY+offsetX). Text at 180 moves as well, and that is intended. The attributed drawString loop is a separate bug. It starts at the begin index and appends iterator.next(), which skips the first char and, at the end, appends the DONE sentinel. Appending current() and then advancing fixes both problems.

A test should translate to (100,200), rotate by 0, -π/2, π and π/2, then drawString("A",5,2), fillRect and drawRect(5,2,30,10). It should check that text direction is 0/90/180/270 at (1050,2020), (1020,1950), (950,1980) and (980,2050). The rectangles should come out as (1050,2020,300,100), (1020,1650,100,300), (650,1880,300,100) and (880,2050,100,300), and both fill and draw should agree. A scale case keeps sizes and font height honest. An AttributedString "Hi" must come back as "Hi".